The discuss tab's empty state is exposed on FragmentDiscussTabBinding only as a plain View. Code that needs to reach the views inside the empty-state layout has to look them up by hand. The binding should expose the empty state as a typed binding, like the other included layouts, so its children can be reached directly.

FragmentDiscussTabBinding keeps emptyState as a bare View, set by root.findViewById(R.id.emptyState). Other included layouts such as adBannerPerMonth already come in as typed bindings, for example DynamicTestInfinityBottomSheetBinding. Because emptyState is only a View, a caller that wants a child of the empty-state layout has to call findViewById again and cast the result. The fix is to type the field as EmptyStateBinding and build it with EmptyStateBinding.bind on the same found view. That matches how the other included layouts are handled, and it keeps the lookup in one place rather than in every caller.

Callers that use emptyState as a View, for example to set visibility, now need to go through the binding's root, so I have to find and update those uses. bind probably throws if R.id.emptyState is missing, or if the included layout's ids don't match what EmptyStateBinding expects. A test should inflate the tab and check that emptyState and its children are non-null and reachable.